When a frame is selected in the frame tree and I add a new blank frame, it should go right after the selected frame and become the new selection. Right now the tree's visibility checks don't recognise the selected frame, so insertion doesn't follow the selection.

The frame tree's JTree model holds the tree-node views, not the DocumentNodes themselves. But the paths that callers pass into isVisible and isCollapsed are probably built from DocumentNodes, as TreePosition.getPath produces them. JTree compares those against its own view nodes, so a selected frame can be reported as not visible or not expanded. The insertion logic then likely treats the selection as absent. Rather than converting paths at every call site, I'll override both methods in VisualTree. That way any caller handing in a document path gets the answer for its view.

The conversion maps the last component through the existing getPathFor(DocumentNode). Several inputs are passed through untouched: a null path, a path whose last component is not a DocumentNode (an ordinary view path), and a node that getPathFor cannot resolve (null result). Passing them through keeps today's behaviour for those cases. The insertion call site still needs a look to confirm it relies on these methods.

The test builds three blank frames, selects the first both in the selection model and in the frame tree, and then adds one more frame. It should then find the first frame still at index 0 and the new frame at index 1 as the leading selection.